The key-press handlers in the Malayalam keyboard fragment advance the cursor position through a throwaway local named `num1`. This appears in several handlers and makes simple increments hard to read. The cursor bookkeeping should read plainly: a one-character increment should look like one, and the conjunct case should use a meaningful name. Typing behaviour and logging must stay exactly the same.

Three key handlers currently compute `cursorPos + 1` into a local `num1` and then assign it back to `cursorPos`. That is just an increment. The conjunct-key handler instead adds `keyButton.getText().length()`, logs the value with `Log.i(logTag, ...)` and assigns it back. The name `num1` says nothing about what the value means, so the code reads as if something subtle is going on when it isn't.

For the single-character handlers I'll replace the pair of statements with `cursorPos++`. I'm keeping the local in the conjunct handler because it is logged before it is assigned, and inlining it would split the log call from the assignment. I'll rename it `newCursorPos` there. Nothing else in these handlers moves: the `setSelection` calls, the `typedText` appends and the `playKeySound()` calls stay where they are.

This is a pure rename and simplification, so no other code needs to change. A test should check that cursorPos grows by exactly one for single keys and by the full text length for a conjunct key. It should also check that the logged value matches the new position.